The view callback that the funnel detail presenter invokes after a successful save is called hideDialog. In practice it closes the screen and sets RESULT_OK for the opener, so no dialog is involved. Similar misnamed callbacks appear in other presenters. The name should say what the callback does, so readers and implementers are not misled about when the page closes and what result it reports.

In FunnelDetailPresenter the view interface declares hideDialog. In onComplete the presenter hides the loading indicator and then starts a 200 ms Flowable.timer. The Consumer on that timer calls getView().hideDialog(), so getView() is read only when the Consumer runs. onError hides the loading indicator, shows the load-more error and never reaches that callback. The implementers, CRMStagesSettings and CRMFunnelNameSettings, call setResult(RESULT_OK) and finish() in hideDialog. The name therefore hides the real effect, which is closing the page with a result.

I rename the callback to finishWithResult and leave its behaviour alone. The timer, the delay and the error path stay as they are. Because this is an interface method, every implementer and every comment that mentions it has to change too. OrderModePresenter's dismissDialog and PhoneContactImportPresenter's detach are misnamed in the same way, and other implementers probably still need a look. A test should confirm that finishWithResult runs only after onComplete, following the delay, and never after onError.